Analytics screen names and event categories and actions are typed as raw strings in many fragments, such as "/myplaylist_page". A typo would quietly split the tracking data. Each value should be defined once and shared by every caller. Needless casts on adapter items and parcelables should also go.

In this fragment, onActivityCreated reports the screen through GoogleTracker.getInsance(getActivity()).sendScreen("/myplaylist_page"). The same pattern, each with its own raw string, shows up in the login, register, forgot-password, radio, mood and featured playlist fragments. Event calls such as sendEvent("play", "play_playlist") work the same way. Nothing checks these strings, and they are probably what the analytics reports group by. A misspelling would go unnoticed. I want a named constant on GoogleTracker for each page path, category and action, so callers refer to it and the compiler catches mistakes. The value sent for this screen must stay exactly the same, or reporting breaks its history.

The item click handler casts adapter.getItem(position) to PlaylistModel. It can take the result directly if the adapter's getItem already returns PlaylistModel, which I still need to confirm in the adapter. The sibling fragments have the same cleanup for getParcelable and getItem casts. A test only needs to check that the tracker receives the same strings as before.